In the train order list (mine → 全部订单 → 火车票订单), tapping a refund row (退票单) opens the wrong screen. Refund rows open the ordinary train order detail instead of the refund detail, so the user never sees the refund amounts or the link back to the order. Refund rows should open the refund detail, with change and order rows still opening their own screens. The existing detail tests open each screen directly with an order number, which is why this slipped through. They should instead reach each screen the way a user does, by tapping the row in the list.

In `OrderListActivity`, the intent for a train `OrderListBean.ListBean` row depends only on whether `orderType` is "改签单". A change goes to `AlterOrderDetailActivity` and everything else goes to `TrainOrderDetailActivity`, so a "退票单" row lands on the order detail screen. The screen the user wants is `TrainReturnDetailActivity`, which shows the refund state and price. The fix is a `when` on `orderType` that adds the "退票单" case and keeps the change and default branches as they are. `orderNo` is still passed in the extra for every branch.

`TrainOrderDetailTest` never caught this because its `open` helper built each detail activity from a hand-made intent carrying "orderNo". The screens themselves work. What was untested is the routing from the list. So I'm replacing `open` with a helper, `fromList`, that goes through the list as a user would. It starts `OrderListActivity` with "class" set to "train" and waits for the order to show up. It then clicks its row and reads the next started activity from the shadow. It asserts that activity's class is the expected screen and builds that screen from the captured intent, not a fresh one. That last point matters, because the extras the list actually sends are then what the detail screen receives.

Finding the row takes some care. The list is a `home_order_list_vp` whose pages each hold an `order_list_page_rv`. Under Robolectric a `RecyclerView` has no child views until it is measured and laid out. Loading is asynchronous too. So inside `TestUtil.idleUntil` I measure and lay out every page's recycler at 1080×1920, then scan its children for an `order_bean_no` text equal to the order number. I scan all pages rather than assume which tab holds the order. Matching needs a `text` overload that takes a `View`, so the `Activity` version now goes through the decor view.

The tests then need reshuffling. The first test checked the order and the change together. Now it checks only the order `T202612200001` reached from the list. The refund-of-an-order test reaches `TP202612240002` from the list, which is exactly the branch being fixed. Before the fix the list would open `TrainOrderDetailActivity` there, so the class assertion fails.

The refund of a change, `TP202612220001`, is a special case. The list probably can't tell a refund of a change from a refund of an order by `orderType` alone. So I reach it the way the change screen offers it. I open `GQ202612210001` from the list and check 已改签 and G3. Then I click `train_order_detail_link`, check that the intent targets `TrainAlterReturnDetailActivity` with that order number, and build the screen from that intent. The rest of the test, the 待退票 state and the cancellation while waiting, stays the same.

The tests should pin down that each list row type opens its own screen with the right order number. They should also check that the detail screens still show their stored records once reached that way, and that the change's link leads to its refund. Whether other places route train refunds, for example the plane branch or other list screens, still needs a look.